The abstract base type that every node in the document layout tree derives from is called Cursor. That name is misleading. These objects are not insertion points or positions. They are the parts of the document themselves: containers, paragraphs, table cells, story entities. Anyone reading signatures such as getNextSibling, cloneDetached, appendChild or collectChildren is led to think they deal with a moving position. I want the base type renamed across the whole layout code to a name that says what it is. Behaviour must not change at all.

Today ResizableEntity, a SpanNavigator subclass that lives inside a TableCellBox, types everything in its tree through Cursor. Its overrides of getNextSibling, getPrevSibling and cloneDetached all return Cursor. The cross-cell walks in the sibling getters hold a local Cursor taken from a neighbouring node's getFirstChild or getLastChild. The loops that empty a container, or pull children over from the previous entity, iterate Cursor values returned by collectChildren. The canvas is built with CellLayoutUtils.createCanvas((Cursor) this, false). None of this describes a cursor. These are document parts, and ContainerNode itself extends the type. So I am renaming the base type to DocumentPart and following the name everywhere it appears.

I keep the change a pure rename and do not try a softer route. Java has no type alias, so a DocumentPart subclass of Cursor, or the reverse, would leave two names for one concept. It would also force casts at each boundary, because overrides such as getFirstChild, setFirstChild, getHandler, insertNode, removeChild and collectChildren have to match the base signatures. The declarations in ContainerNode, TableCellBox, FootnoteStory and HeaderFooterStory change with the base type. Every subclass override therefore has to switch in the same step, or the project will not compile. ResizableEntity is one of those subclasses, and the other subclasses and callers across the project need the same treatment, so I will search the whole tree.

The spots that need care in this file are the explicit casts. Inside each collectChildren call the first argument is a cast of null. That cast probably exists to pick an overload, so it has to become a DocumentPart cast and cannot simply be dropped. Dropping it could make the call ambiguous or select the wrong method. The cast of this in the createCanvas call also names the type, so it changes too. I also want the casts to TableCellBox, BoxLayout, RowBox and CompositeLayoutEntity left alone, because they refer to other classes.

Nothing about the logic changes. The same loop conditions still stop at a null node. They also stop at a node whose parent is neither the neighbouring cell being walked nor null. The copy made in cloneDetached still gets no borders or shading, per the comment there. removeChild still receives the upper flag when children move over from the previous entity. Comments and identifiers such as the local named cursor can stay as they are for now. Renaming every variable would only widen the change without helping readers much.

For verification the main guarantee is that the build compiles with no remaining reference to the old type name. Beyond that, existing layout tests should pass unchanged. Three behaviours are worth pinning down. Sibling navigation across merged table cells should return the same nodes as before. A cloned entity should still start without shared children, borders or shading. Merging an entity with its previous one should still move every child in order.